Tapping a network in the Wi‑Fi web page and entering its password does not reliably connect the phone to that network. The connect call passed from the page should request the chosen network, identified by the access point from the last scan, so the connection actually happens.

Today `connectWifi` in `WifiWebFragment` forwards ssid, password, type and encryptionString straight to `WifiConnector.connectToWifi`. That call carries no access-point identity. I plan to look the SSID up in `WifiUtils.getScanResults` and pass its BSSID to the connector together with the SSID, password and encryption string. The `type` argument stays in the JavaScript signature so the page keeps working, but the connector no longer receives it. If several scan results share the SSID, the last one found wins. If none matches, bssid stays null, and the connector probably has to cope with that. I still need to check that it does, and update its signature to match.

In the fragment test, the scan already lists "Cafe". After calling `connectWifi` for it, the test should show that exactly one new callback is registered with the ConnectivityManager. That pins down that a network request is really filed, rather than only checking what the page prints.